When a business-triggered scene run fails with an Error or other non-Exception Throwable, ScenesExecutor only logs it. The independent transaction is not rolled back and the failure is swallowed. Such failures should roll back the scene's transaction and propagate to the caller, the same way Exceptions do.

Right now ScenesExecutor opens an independent transaction with TransactionUtils.beginNewTransaction and tracks failure with isError. The comment says only the two Exception handlers set that flag. Those handlers set isError and throw a ModelingException, so the finally block rolls back scenesStatus. The final catch(Throwable et) only logs. isError stays false, the finally block skips the rollback, and the method returns as if the run worked. Partial work from a failed scene can then be kept, and the queue caller never learns it failed.

I want the Throwable branch to behave like the others: set isError, log, then rethrow et so the finally block rolls back before the error leaves the method. I rethrow et unchanged rather than wrapping it in ModelingException, so real Errors keep their type. Precise rethrow should let this compile without changing the signature, but I still need to check that. I also need to check how callers handle an Error propagating. The header comment has to say that every catch handler now sets the flag. A test should throw an Error from a scene and check that the transaction is rolled back and the Error reaches the caller.